The setup activity's back-button dispatch goes through an interface pair named for "consent": the activity is a ConsentRegistry, fragments are Consentable, and each fragment's back handling runs through isConsented(). These names say nothing about what the code does, which is route the back action to attached setup fragments and stop at the first one that handles it. Anyone reading the activity or BaseFragment has to trace the calls to work that out. Give the contract names that describe back-press handling, with no change in behaviour.

Today IaSetupActivity implements ConsentRegistry and keeps a HashSet of Consentable listeners, with every access synchronized on the set. dispatchBackPressed walks that set and returns at the first listener whose isConsented() is true. BaseFragment registers itself in onAttach, unregisters in onDetach, and its isConsented() just returns onBackPressed(). So "consented" really means "handled the back action", and the name hides that.

I'm replacing the two interfaces with ones named for their job rather than renaming methods in place: a BackPressRegistry with register and unregister, and a BackPressListener with handleBackPressed(), both still in the consent package. Wrapping or aliasing the old names would keep the misleading vocabulary alive. The activity, its listener set, dispatchBackPressed, register and unregister, and BaseFragment's attach, detach and override all switch to the new types together. Behaviour stays the same: same synchronization, same first-handler-wins loop. Iteration order is still undefined because the set is a HashSet, so with several attached fragments the one that wins is arbitrary, as it is now. Other implementers or callers of the old interfaces probably exist, and I still need to find them and move them over before removing ConsentRegistry and Consentable.

A test should pin down three things. Registering a fragment makes dispatchBackPressed reach its onBackPressed. A true return stops the loop. After detach the fragment is no longer called. Registering the same listener twice should still give one entry.